The camera module uses Java 8 lambdas for click listeners and posted runnables. The project has to compile where lambda syntax isn't available, so the build breaks there. Callbacks should be written in a form that compiles without lambda support, with behaviour unchanged.

In TuyaCameraView.createVideoView, the surface from the provider is added full-size. Its click is wired to mCallback.videoViewClick() through a lambda, and mCallback.onCreated(mSurface) is posted through another lambda. Other classes in the module use the same pattern. Those lambdas are the only thing tying the code to Java 8 language support. The other option would be enabling Java 8 compilation in the build, but the aim is to compile without it. So I am replacing each lambda with an explicit anonymous View.OnClickListener and Runnable.

Behaviour must stay the same. The click still calls videoViewClick, and onCreated still runs after layout through post, not synchronously. mSurface is a field, so the anonymous class can use it without any final handling. This file probably needs an android.view.View import, as other files did, which I still need to check. The sibling widgets, adapters, dialogs and utilities get the same treatment. A build without lambda support should compile, and a quick check should confirm that tapping the surface still fires videoViewClick and that onCreated still arrives after posting.